The JSON response handlers for MV lists and MV details, as well as song lists, profile, radar, play source, similar songs, collect info and claim, name their callback parameters paramInt, paramArrayOfHeader, paramJSONObject and similar. Those names say nothing about what each value holds, which makes the handlers hard to read and review. They should use clear names like statusCode, headers and response, with behaviour unchanged.

MvObjectResponseHandler overrides two onFailure variants and one onSuccess from JsonHttpResponseHandler. Their parameters carry names like paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. onSuccess clears activity.mvList, fills it from LoginUtils.parseMvResult, and then creates or notifies the adapter. The same opaque naming runs through the other handlers: the MV list, song list, profile, radar, play source, similar song, collect info and claim handlers. So I want a single naming convention everywhere: statusCode, headers, responseString, throwable, errorResponse for the JSON error body, and response for the success payload.

This is a pure rename. Override signatures depend only on parameter types, so @Override still binds to the same library methods. Inside each body, every use of a parameter has to follow the new name, for example parseMvResult(response), or the logging calls that append throwable. A missed reference fails at compile time, so a successful build is the main check. No behaviour test is needed beyond confirming that the load-fail toasts and list refreshes work as before.